When a network request in AskDetailActivity fails, the app can crash instead of telling the user something went wrong. Several Retrofit failure callbacks build their error toast from the throwable's message. When a failure comes with no message, the callback itself throws, so a routine network error turns into a crash. Every onFailure handler in this activity should show a toast without crashing, even when the error has no message. The same problem exists in other activities and should be fixed the same way.

Each onFailure callback in AskDetailActivity currently calls t.getMessage().toString() to build the toast text. Throwable.getMessage() may return null. Many exceptions carry no detail message, and a Retrofit or OkHttp failure can be one of them. In that case the extra toString() throws a NullPointerException inside the callback. The failure path is supposed to report an error, and instead it crashes the activity. The toString() does nothing useful even when a message exists, because getMessage() already returns a String.

I plan to replace it with String.valueOf(t.getMessage()). This gives the message unchanged when present and the literal "null" when absent, and it stays a single expression, which fits the existing one-line toast calls. I considered two other options. A null check with a friendlier fallback string would read better, but it needs a new resource or literal in every callback. Using t.toString() would include the exception class name, which changes what users see even when a message exists. The smaller edit keeps behaviour identical in the non-null case.

There are five such callbacks here. Some use getApplicationContext() and some use context, and I leave those as they are. MpInfoActivity, AudioDetailActivity and CommentActivity use the same pattern, so I fix them the same way. Other activities probably still need a search for getMessage().toString(). A test should pass a Throwable with a null message to onFailure and check that no exception escapes.